The product edit screen tests open the screen twice: once to check the tabs and once to check the decoration choice. The decoration check taps the decoration tab right after opening, without first waiting for the screen to load. Both behaviours should be covered reliably in a single pass over a loaded screen.

Right now `productTabsShowTheirPagesAndSectionsFold` opens ProductEditActivity. It waits until `basic_params_layout` has four children, checks the tab colours, and goes through the require tab down to the " mm" suffix in `content_rv`. A separate `decorationChoiceIsSavedAndShownOnTheCar` opens the same activity fresh and clicks `decoration_tv` at once. Only after that click does it wait for `part_rv` to reach two rows. Nothing in that test waits for the screen's basic data first, so it probably depends on timing. It also repeats the whole activity launch.

I'll fold the decoration steps into the end of the tabs test. Then the decoration click happens only after the earlier waits have confirmed the screen is populated, and the screen is opened once. The merged test takes `throws Exception` from the decoration test and gets a name that covers both parts. I'll leave the decoration steps as they are. They should still check that the two-row `part_rv` appears, that picking the second row is saved, and that the choice shows on the car. Switching tabs beforehand must not disturb that, which is worth checking.